AdMobServiceTest starts MainActivity by hand. It writes the EULA acceptance flag itself and then builds the activity, which copies what MainActivityTest already does when it starts the app. If the way an accepted launch gets prepared changes, the two tests can drift apart. The banner test should launch the app the same way the main activity tests do.

Right now closeBanner puts ACCEPT_EULA = true into the EULA shared preferences through MainActivityTest.shared, then calls Robolectric.buildActivity(MainActivity.class).setup(). MainActivityTest's private start method does almost the same thing. It also stores NUMBER_OF_STARTS and can grant RECORD_AUDIO. So there are two copies of the "launch with EULA accepted" setup, and the banner test's copy sets no start count at all. I'll move the preference writing, the optional permission grant and the build into a package-visible static helper in MainActivityTest, startAccepted(microphone, starts), which returns the ActivityController. The existing private start will call it.

closeBanner then just assigns controller = MainActivityTest.startAccepted(false, 0), and the Robolectric import is no longer needed. Because the helper is static, it can't use the instance field app. It has to take the application from RuntimeEnvironment instead. Passing no microphone and zero starts keeps the banner test's conditions close to what they are now. The only difference is that NUMBER_OF_STARTS is now explicitly 0, and it's probably worth confirming that still gives a visible banner. The banner and dialog assertions stay the same and will show whether the refactor changed anything.